In CSXi, getStartCurrent and getStartDuration each store the QuickPickSearch singleton in a local variable that is read exactly once. The extra line adds noise without clarifying anything. Tidy these two getters so they read more directly. What they return must not change.

Right now both static getters do the same two steps. They fetch QuickPickSearch.getInstance() into a local qps, then switch on qps.getApplicationDuty(). The local is never used again, so it only adds a line. The switch arms stay as they are: STANDARD gives "400%" for current and "6 s" for duration, and HEAVY has its own case. The comment about a null duty throwing NullPointerException also stays.

I'll inline the call into the switch expression. Each method still calls getInstance once, so evaluation order and side effects don't change. I'm leaving the arms alone and not caching anything statically, because the duty can probably change at runtime and a cached value could go stale. No other code needs touching. A test should check that each duty value returns the same strings as before, and that a null duty still throws NullPointerException.